The class that every library-changing code path calls to tell listeners to reload is named EventBus2. The name hides what it is for. Callers include playlist and favorite edits, the favorites import, tag saves, blacklist inserts, recorded play counts, backup restores and storage-permission grants. Someone reading any of them cannot tell that the call means "library data changed, reload", and "EventBus2" also suggests a general-purpose bus. The class should carry a name that states its purpose, with every caller updated to match. Behaviour must stay exactly the same.

Right now EventBus2 is an abstract class holding a static MutableSharedFlow named events and a SharedFlow named eventState. Its static emitEvent is called from many places once library-visible data has been written. In LocalPlaylistStore that means after touchPlaylist on an existing playlist, after creating a playlist, after removing a favorite, and after committing a transaction. The favorites import calls it three times in a row once KEY_IMPORTED is set. Elsewhere it follows tag saves and rescans, blacklist inserts into inclexcl, a recorded play count, a backup restore, and a storage permission that goes from denied to granted. All of these mean the same thing: the library changed, so reload. The name says none of that.

I'm renaming the class to LibraryReloadSignal and leaving its members and emitEvent as they are. A rename touches only the type name, so every call site keeps the same timing and the same position relative to BackupRestoreAutoBackupManager.recordBackupDataChanged. I considered a new wrapper that delegates to EventBus2, but that leaves two names for one signal. I also considered renaming emitEvent, but that adds churn to every call site and clarifies little once the type name carries the meaning. The three back-to-back emits after the import stay as they are. This is a pure rename, and whether those extra emits matter to consumers is a separate question.

Other work comes with it. The class file moves to match the new name. Java and Kotlin imports in the unnamed package change, including those in LocalPlaybackService, MainActivity and BaseActivity. Any collectors of events or eventState, probably the library views, need their references updated, and I still need to find them. Because nothing new is being tested, the check is that the project compiles with no remaining reference to EventBus2. An existing test that collects the flow after a playlist change should still see the emission.